When the profile editor list or the settings list is built, LazyColumnContent.invoke throws an IllegalStateException and fills nothing. Its real body sits in a comment and is never run, so neither list can be shown. Both lists should build their items again: variant 0 the profile editor, variant 1 the settings.

Right now the whole body of invoke in LazyColumnContent is inside a block comment. Each call falls through to throw new IllegalStateException("waits for its classes"). The note above it lists the types it was waiting on: AccountProfileEditor, ProfileEditContent2, StateHolder2 conversion, and a ProfileEditContent2 constructor. The class also implements ai.c_2, but only through a forwarding method a that calls invoke. I plan to uncomment the body and delete the throw. The same fix goes to LambdaDispatcher, SizeLambda, StateUpdateAction and AccountSettingsSwitchRow. Those types probably resolve now, but the ProfileEditContent2 constructor and the StateHolder2 conversion still need a compile check.

I will also drop ai.c_2 and its a method rather than keep it. Its only job was forwarding, and Callback1 is the contract callers use. Any place that still casts to ai.c_2 needs a look. A test should build a LazyListScope with variant 0 and with variant 1, and check that invoke returns Unit.INSTANCE without throwing. For variant 1 it should also check that the title item is added.